The app turns backend file paths ("files/...") into full addresses in about half a dozen places: laws, videos, FM audio, stories, image categories, popup images and the API client. Each copy checks for absolute URLs and local files a little differently. The same path can therefore resolve one way on one screen and another way elsewhere. There should be one rule, used everywhere.

The laws view defines its own `fileUrl(mainActivity, path)`. It returns the path unchanged if it starts with "http". Otherwise it joins the `utils.baseUrl` preference, or `R.string.base_url` when that preference is empty, to the path with the slashes trimmed. The video `mediaUrl` also leaves "file:" paths alone, while the FM `mediaUrl` leaves "/" paths alone. `storyImageUrl`, `backendUrl`, the popup-image download and `BibleApi.create` each read the same preference again. I'll put one `baseUrl(context)` next to `BibleApi`, always ending in "/", and one `fileUrl(context, path)` that leaves "http", "file:" and "/" paths as they are. I put it in the api package rather than keeping the laws version, because the client already owns the base URL and a view file is the wrong home for a shared helper. It takes a plain `Context`, so `MainActivity` callers keep working.

For the laws screen, a path that starts with "file:" or "/" is now kept as is instead of being prefixed. That is probably what a local file needs. Any other file that calls the laws `fileUrl`, `storyImageUrl` or `backendUrl` still needs a look and a new import, and this file drops its `R` and `utils` imports. A test should pin down that "files/x" and "/files/x" without a leading slash handling differ correctly, that http(s), "file:" and "/" paths pass through, and that a base with or without a trailing slash gives exactly one separator.